Starting or finishing a challenge through ChallengeNavigator crashes the app. It throws an ArithmeticException or a NullPointerException after doing its work. The view kind also depends on a counter's parity. The navigator should return normally and always pick the same view kind.

Right now the odd-parity branch reads `D0_2.i` and `finishRequested`, then computes `79 / 0`. That always throws before the `alreadyFinished` break can run. The finish path calls `sendFinishBroadcast`, `D0_2.d()` and `D0_2.e()`, then does `throw null`. The launch path adds the new-task and clear-top flags, calls `startActivity`, then also does `throw null`. So the real work happens, but every caller still gets an exception. I remove the division and turn both `throw null` into plain `return`s. Wrapping the calls in try/catch would only hide the throws, not stop them.

In the view-kind selection, the even case sets `viewKind = 5` and the other case sets 4. I make both 4, because a sequence counter's parity probably should not change which view is built. Tests should check three things: the odd-parity finish path reaches its break without throwing, both finish and launch return cleanly after their side effects, and `viewKind` is 4 for either parity.